Screen and density helpers are duplicated across several utility classes. Each has its own copy of dp conversion and screen-size logic, plus alias methods like dpToPx and screenHeight. These copies can drift apart. Conversion and measurement should have one shared implementation, and the redundant aliases should go.

Right now DensityUtils computes dp2px itself by multiplying by the display density and adding 0.5f before truncating. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the DisplayMetrics. It also carries dpToPx and screenHeight, which only forward to its own methods. ActivityUtils keeps its own getStatusBarHeight lookup. I want a single home for this, DisplayUtils. DensityUtils keeps dp2px, getScreenWidth and getScreenHeight, which now simply delegate there, so existing callers keep compiling. The pure aliases carry no behaviour, so I drop them rather than keep two names for each operation.

Removing dpToPx, screenHeight and ActivityUtils.getStatusBarHeight means every call site has to move to the surviving names or to DisplayUtils. I still need to search the project for them. DisplayUtils.dp2px should round the same way as before, with +0.5f and truncation. A test should pin that down, for example at fractional densities, and also check that screen width and height still match DisplayMetrics.